In the order history list, each completed order row shows its products, and after them a cutlery row. That cutlery row either has no label or shows the wrong text in its portion field, so customers cannot tell what it is. It should read the localized "cutlery" string (order_cutlery). A test should confirm that a history row's cutlery line is labelled this way.

HistoryTest already opens the history screen and checks the first order's row: the order id, the "Completed" status, and that tapping the courier phone starts a dialer. It never looks inside the nested product list, rvProducts, which is backed by a GroupieAdapter. That list puts a CutleryItemDelegate after the products. Probably the delegate binds tvPortion from data that does not fit cutlery, and leaves it empty or wrong. The fix itself, binding R.string.order_cutlery into tvPortion, belongs in CutleryItemDelegate or its layout. I still need to check how that delegate gets its context and resources.

The test should pin down the visible text, not the item's internal state. So I take the products adapter from the row and require exactly one CutleryItemDelegate among its items. I create its view holder through onCreateViewHolder with the correct view type, bind it, and compare tvPortion with home.getString(R.string.order_cutlery). Building the holder myself means the result does not depend on whether Robolectric has laid out the nested RecyclerView. Using single also fails the test if the cutlery row is missing or appears twice. This needs imports for CutleryItemDelegate and GroupieAdapter. The check sits before the dialer check so the existing flow does not change.